The playlist manager mishandles three cases. When a playlist loader reports failure, the status is left as whatever the caller set, so the UI never learns that loading failed. After expansion is cancelled, processing continues past the cancellation. And when expansion succeeds, AudioService is handed the source playlist rather than the expanded one. Failures should show as a loading error, cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, readPlaylist runs inside a branch guarded by a loader check. Only success sets FRESH, and an IOException ends as ERROR_LOADING. If the loader reports cancelled or failed, null is returned and the status stays as the caller set it, so a failure looks the same as a cancellation. I will add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. Cancellation keeps the caller's status, and I will update the comment to say so. I considered folding failure into the catch handling, but no exception is thrown there, so an explicit branch is clearer.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. I will return right after the broadcast so nothing further runs on that path. In the success branch, AudioService.playlistExpanded currently receives pl, the source. The comment there also describes that behaviour and needs correcting. I will pass expandedPl instead, since the expanded playlist is what later becomes loadedPlaylist. Tests should pin three things: a failed loader yields ERROR_LOADING, a cancelled expansion stops after the error broadcast, and playlistExpanded receives the expanded playlist.